Message content classes and the search and meeting views still decode their JSON through an in-house JsonParser wrapper. We want all of these call sites to deserialize with Gson directly, so the codebase uses one JSON library and the wrapper can eventually go away.

In IMMeetingMessageContent's decode path, a non-null string goes to a JsonParser instance through parse(str, IMMeetingMessageContent.class). An Exception prints a stack trace and sets the object to null, and the comment says any other Throwable is swallowed. I am replacing the parser with a Gson instance and calling fromJson with the same target class. That is a two-line swap inside decode, and the surrounding try/catch, the null handling and the later cast stay as they are. Gson's own parse errors are probably runtime exceptions, so the existing Exception branch should still catch bad input.

Other files do the same swap. The Kotlin content classes, IMCardMessageContent among them, and several search Db classes all switch their import to com.google.gson.Gson. Two imports differ: json.JsonParser and app.json.JsonParser. Whether Gson's field-naming behaviour matches the old parser still needs a look, since JsonFieldName is still imported in at least one of the other files. A test should decode a known meeting payload and check the fields, then check that malformed JSON yields null and does not throw.